The web content the app opens at startup always comes from the start address hard-coded in config.xml. The user's server-address setting is ignored, so anyone pointing the app at a different server still loads the original content. Startup should follow the configured server.

MainActivity extends CordovaActivity and does not override loadConfig today. Cordova's base loadConfig reads config.xml and sets launchUrl from the content src, and that URL is loaded as is. Nothing runs between parsing the config and using launchUrl, so the user's chosen server never affects the start page. Other HTTP calls probably already go through ApiUrl, but the launch URL does not.

I'll override loadConfig, call super first so every parsed value is in place, and then pass launchUrl through a new ApiUrl.serverUrl helper in the http.iterface package. That helper is part of the wider change and still has to be written. Hooking in right after config parsing is better than changing the URL at loadUrl time, because launchUrl stays the single source Cordova uses. The helper should return the input unchanged when no server address is set. It should also leave local file:// URLs alone, or the bundled content breaks. A test should check that a configured server replaces the host and that the default case is a no-op.